Several job tests grant the signed-in player a pro plan by building the "premium_subscription" JSON by hand, each with its own copy of the plan and features structure and their own Gson imports. This duplication is easy to get wrong and drifts between tests. I want one shared way to give a test account a pro plan with chosen features, plus optional extra fields, used consistently across the tests.

In ShotTrackerJobTest, when premium is on, the test sets "premium" on ana.user and then adds a "premium_subscription" object. It builds that object inline with JsonObject and JsonArray, with id, store, plan "pro", a start three days back, and a features array holding "shot_tracker". RoundPlayJobTest and FiltersJobTest carry their own smaller copies of the same thing, with only plan and features. Every copy has to get the key name, the plan value and the array shape right. I'm adding one extension on BackendStore.Account next to signInWithStartData in the shared test helpers. It takes the features as varargs and an optional JsonObject block for extra fields, so the simple tests stay one line and the shot tracker test can still pass id, store and start.

The helper writes plan and features first and runs the extra block last, so a test can still override them if it needs to. Here I drop the Gson imports, the inline plan and the inline features array. I keep the separate "premium" property, because the helper doesn't set it. The tests themselves are what pin this down: the shot tracker premium path should behave exactly as it did before.